Two places in the report request handler wait for a URF conversion to finish by polling the status in the info file. Right now they wait forever unless that status turns to 0. When a conversion ends in some other state, or stalls, the request thread hangs. The request should fail with an error instead of blocking indefinitely.

Both polling loops open the info file, seek to the start, skip the first int, and read the second. They break only when it is 0 and otherwise sleep 100 ms and retry. Nothing else ends the loop. If the conversion finishes with any other status, such as a flag saying it stopped past the viewable pages, the thread spins for good. The same happens if the converter dies while still showing 1. I'll treat 1 as the only "still converting" value and keep polling only while it holds. Any other non-zero value should throw an IOException that carries the status. That exception probably lands in the existing handler that reports "Error accessing info file", but I still need to check that.

I'll also bound the wait by `server.connectionTime`, measured from a timestamp taken before the loop. I'm reusing an existing timeout rather than adding a new setting. Both copies of the loop need the same edit. A test should finish a conversion, overwrite the second int with a value other than 0 or 1, for example 9, and then request an export. It should assert the ER0672 error text rather than a hang.